The home screen fetches its promotion data (the promoted-app row and the links behind buttons such as "More") from the promo server, and keeps a stored copy for offline use. Today a bad reply, such as an HTML "busy" page instead of JSON, is not handled well. It can replace the last good stored copy, and it can leave the app row waiting forever. I want the "More" button to open the account link from the served data. A garbage reply should never overwrite the last good JSON, and the screen should still settle.

When WelcomeActivity gets the promo reply, it builds a JSONObject and reads "app_data". From there it sets AdManager.privacyUrl and AdManager.accountUrl, sets AdManager.approved, and saves the ad unit ids. The full reply is kept under "splash_json" and used as the offline source. The row's adapter is only attached once that path completes. So I need to check what happens when the body is not JSON at all. My guess is that the stored value gets written before the reply is known to parse, or that the exception path never attaches an adapter. The first would lose the last good copy. The second would leave rvApplist with a null adapter.

I'll rework the handling of the "app_data" block so that a reply is stored only after it parses. A failed parse leaves "splash_json" alone and still lets the row attach an adapter. I could make every reader fall back to the stored copy at read time, but that spreads the check around. One validation point, where the reply arrives, keeps the stored copy as the last good JSON by design. The links matter as much as the apps: accountUrl drives the ll_more click, so it has to come from the same parsed data.

The existing test needs changes. WelcomeActivity now starts LauncherScreen on a fresh create, and on the first run it also starts the timed-text probe. So the test has to clear the pending started activities before it checks what ll_more opens. It should serve a temporary copy of stubs/promo.json, so the served file can be rewritten mid-test without touching the stub.

The test should pin down four things. After a good fetch, the row shows two apps. Clicking ll_more opens the account link from the served JSON. After the file is swapped for an HTML body, AdManager.apps is cleared and the screen is relaunched; the row must get an adapter within a bounded polling loop, with zero items. The stored "splash_json" must still hold two "app_list" entries. The timeout on that loop turns a hang into a clear failure instead of a stuck run.